The in-app update check cannot be built. The class that fetches the published update manifest is written against packages and types that the project does not have, so it does not compile against OkHttp, the Kotlin standard library, kotlinx.coroutines or kotlinx.serialization. Its constructor also sets fields before calling the superclass constructor, which Java rejects. I want this fetch to build and run against the libraries the app actually uses. It should read the manifest from the same address, and a failed request should come back as a failure result rather than throw, so the update screen can show an error.

Right now FetchManifestCoroutine extends coroutineimpl.SuspendLambda and uses types from connection, core, http, json, builders, requests and R. None of these match the libraries on the classpath. Inside invokeSuspend it builds a GET request with a no-cache header, executes it, and throws IllegalStateException with the status code when the response is not successful. It reads the body, closes the response, and wraps any Throwable with createFailure. At the end it returns the outcome in a ResultBox. The logic is sound, but almost every reference points at a type that does not exist. The constructor also assigns this.manager before super(2, continuation), which does not compile.

The create method is the subtler problem. SuspendLambda's create takes the receiver first and the continuation second. The current create(Continuation, Object) therefore does not override it, and invoke casts its arguments to that wrong order. When UpdateManager.checkForUpdate hands this object to withContext as a suspend CoroutineScope.() -> Any?, the base create would run instead of this one. I will swap the parameters to create(Object, Continuation) so it overrides properly, and fix invoke to match. I will also declare Function2<Object, Object, Object>.

I am keeping the class as a hand-written SuspendLambda rather than turning it into a plain Kotlin suspend function. UpdateManager already constructs FetchManifestCoroutine(this, null) and casts the result of withContext to Result<*>. The smallest correct move is to point the class at the real types. Those are okhttp3.Request.Builder, okhttp3.Request, okhttp3.internal.connection.RealCall (whose constructor also takes a forWebSocket flag, which I pass as false), kotlin.ResultKt, kotlinx.serialization.json.Json and kotlin.io.CloseableKt.closeFinally. OkHttp exposes code and body to Java as code() and body(), so the field reads have to become method calls.

The return value has to be a real kotlin.Result, because checkForUpdate folds it. For that I use V2.a_2.box, the boxing helper that UpdateManager's comment names. Its name is unclear, but it produces the Result that the caller casts to. Things to keep right: a null body leaves the string null, and that path still needs a look so it fails cleanly rather than in decoding. When an exception is thrown inside the response block, closeFinally must get that throwable so the original error is not lost. Every failure, including a non-2xx status, must end up as a failure Result and not escape.

The same fixes apply to DownloadApkCoroutine (imports, super ordering, create signature, RealCall, code() and body()). They also apply to LoadContinuation and DownloadContinuation, which should extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, and call super first. The remaining files that referenced the old packages probably need the same sweep.

A test should stub the HTTP layer and pin down three things. A successful response yields a successful Result holding the manifest. A non-2xx response yields a failure whose message contains the status code. checkForUpdate turns that failure into Error rather than throwing. A fourth check should confirm that withContext really calls the overriding create, meaning the block runs with the manager set.